The order detail screen crashes when an order's packing fee or delivery fee isn't a whole number. For example, a fee of "2.5" takes the whole page down instead of displaying it. Both fees should appear exactly as the server sends them, such as "￥2.5".

Tapping the screen's buttons before the order data has loaded should also do nothing rather than crash.

Right now the fee rows in FrgOrderDetail hide when packPrice or sendPrice is empty. Otherwise they show "￥" followed by Integer.parseInt of the string. Any decimal, like "2.5", makes parseInt throw, and the comments even describe that throw as the rule. I could switch to Double.parseDouble, but that would reformat values ("3" becomes "3.0") and would still throw on odd strings. Concatenating the string as-is is simpler, never throws, and keeps "3" as "￥3". Whitespace or other non-numeric text would now appear verbatim, which I accept. The comments need rewording to match.

Separately, onClick dereferences data (for example data.storeId for the store screen), and data is probably null until the detail request returns. An early return when data is null avoids a NullPointerException on a quick tap. Tests should check that "3" renders "￥3" and "2.5" renders "￥2.5". They should check that empty strings hide lin_chf and lin_psf, and that clicks with null data do nothing.